The edit-profile fragment no longer builds against the reworked app config storage and the shared error-toast helper, which other fragments are already being moved onto. It should use those APIs as they now stand, with no change to what users see.

Two call sites in BaseEditProfileFragment still use the old API shapes. updateAccountSettings reads currencies through a getAvailableCurrencies() getter on menuController.appConfigStorage, which the storage now exposes as a property. The error runnable calls showErrorToast as an extension on context!!, but the helper is now a plain function that takes the context as its first argument. The sibling fragments, such as the change-password, events and feed screens, are getting the same showErrorToast edit, so I will match them instead of adding local wrappers or keeping an extension shim.

Behaviour should not change. The currency fallback in updateAccountSettings still picks the first available currency when the stored id is missing or not in the list. It still throws on an empty list and assigns nothing when accountSettings is null. The runnable keeps its order: errorRequestAction, stop refreshing, show the toast, clear pendingRunnable, then send the block-screen broadcast. A test should pin down both things: the currency that gets picked, and that a request error still shows the toast before the broadcast is sent.